Once any request fails with an exception, the screen keeps treating every later reply as a failure, even after the network comes back. The error flag only ever gets set, never reset. Each new request should start clean, so a retry that succeeds shows its result instead of an error.

Today `setException` sets `hasIOException` to true and stores the exception. The `MsgHandler` reads that flag when a reply arrives. Nothing resets the flag, so after one failed call in `ProfileViewActivity`, a later successful profiles load (request 10001) or favorites load (20002) is probably still handled as an error. The same pattern seems to run through the other activities, fragments and `LoginUtil`. I'll fix it at the point where each request goes out, by clearing the flag just before the listener's submit call.

I could clear it in the handler after the flag is read instead. But the handler also sees progress messages, and the flag has to survive until the terminal reply. Resetting at submit time avoids that ordering problem. It also keeps the fix beside the code that starts the request, including where the progress dialog is shown before or after. Comments that say the flag is never cleared need updating to match. A test should make one request fail, then make a second succeed, and check that the second reply is treated as a success.